The hot page's search box has no test coverage. When a user types a term and taps the search button, the app should open the search screen carrying that term. The existing hot-page test should also pin this down, so that a regression in search does not go unnoticed.

The hot-page test in ContentActivityTest already checks that public voices are listed newest first, that the news entry is present, that further pages load, and that a hidden item does not show up in the rows. It stops there and never touches the search field. I want it to type a term into R.id.search_edit, click R.id.search_button, and check the next started activity. That activity should be SearchActivity, and its "search" extra should equal the typed text. I'm reusing "hot", the author name, because it keeps the data consistent.

Extending this test seems better than writing a separate one, because the activity and its seeded data are already set up here. I'm renaming the test so its name says it now covers searching too. The assertions depend on the activity passing the query under the "search" key. I still need to confirm that key against the activity code, since that code is not changing.